When a phrase's like state changes while the dictionary list is filtered, the wrong row refreshes on screen. Sometimes an unrelated row redraws, or an update is fired for a phrase that isn't visible at all. The liked phrase's own row should update correctly, whatever filter is active.

In refreshList, I scan wordList for the matching id and copy the like value over. If listdata contains that item, I also write it back into listdata. Then notifyItemChanged(i, baseModel) runs. The trouble is that i is an index into wordList, while the adapter's positions come from listdata. When a filter is active, those indices differ, so the wrong row is notified. The call also fires when the item isn't in listdata at all, which can point at a stale or out-of-range position.

I'll move the notification inside the contains check and compute its position with listdata.indexOf on the matched item. That way only rows that are actually displayed get rebound, at their real position. The early return after the first id match stays as it is. A test should pin this down: filter the list so the target phrase sits at a different index than in wordList, update its like, and check that exactly that listdata position is notified. Updating a phrase that is filtered out should notify nothing.